Presenters, use cases and repositories still mark their dependency fields for field injection, but we want them wired by hand instead of by an injector. The classes should no longer depend on injection annotations, while callers keep supplying each dependency as today.

Today ZalveVelPresenter2 declares useCase, reportUseCase, getFinishedMeetingDetailUseCase and approveUseCase as lateinit properties tagged with @Inject, and imports javax.inject.Inject only for that. The many use cases and repositories that change with it follow the same pattern for their repos or api fields. I want the annotations and their imports gone, while the properties stay lateinit and public, so whatever builds these objects assigns them directly. Switching to constructor parameters would be cleaner, but it would change every construction site at once. Keeping the property shape limits the change to dropping annotations.

The risk is an instance whose field is never assigned. Accessing it then throws UninitializedPropertyAccessException instead of failing at build time, so I still need to check where each class is created and make sure every field gets set. One file, RoomMemberPresenter, still imports javax.inject.Inject after this, probably for another use. A test should build ZalveVelPresenter2 by hand, assign all four fields, and confirm its flows run.